In the user details screen, several places upload a newly picked profile image and then post a group message about the change. The helpers involved carry numbered names, such as a "second" and a "third" database helper. These names say nothing about what each one does, so the upload-then-notify flow is hard to follow and easy to get wrong when editing. I want each helper's name to state its role: one does the image upload, and one posts the image-change message. The screen must behave exactly as it does today.

The activity has four places where a picked image leads to an upload: the decline path, two branches of the save flow for a group member, and `saveUserDetailsForAppUser`. Each one builds a local `DatabaseHelper` called `databaseHelper2` and attaches a `CompletionHandler` through `setCompletionHandler`. It then reads a `Bitmap` with `MediaStore.Images.Media.getBitmap` and calls `createAsset(this, bitmap, null, 0, null)`. In the two group-save branches, the completion handler builds a second helper, `databaseHelper3`. That helper gets an empty completion handler and calls `createMessageForGroupId(currentGroup.getGroupId(), ...)` with the image-change message, and then `finish()` runs.

The trouble is only in the names. "2" and "3" describe the order in which the helpers are created, not what they are for. Someone reading the handler body sees `databaseHelper3` and has to trace back to work out whether it is a second upload, a user update or a message post. I will name the upload helper `uploadHelper` and the message-posting helper `imageMessageHelper`. Every declaration, every `setCompletionHandler` call and every `createAsset` or `createMessageForGroupId` call site will use the new names consistently.

The repeated blocks suggest a bigger refactor: pull the upload-and-notify sequence into one shared method. I am not doing that here. The branches differ in which message they build. One also builds an `AdminTextChangeMessageType` after `finish()`. The handler bodies in the decline path and in `saveUserDetailsForAppUser` are separate again. Merging them would change control flow that I want to leave alone.

Reusing one helper instance across the upload and the message post is also not an option. Each helper holds a single completion handler set through `setCompletionHandler`. Sharing an instance would probably overwrite the upload's handler from inside itself. Separate instances stay, and only their names change.

Scoping needs a quick check. Each `uploadHelper` sits in its own `if`/`else if` block or method body, so reusing the name in sibling blocks is legal Java. `imageMessageHelper` is declared inside the anonymous handler's `hande` method, a different scope from the enclosing `uploadHelper`, so the two cannot clash. I still need to confirm that the class has no field called `uploadHelper` or `imageMessageHelper`. If it did, a local would silently shadow it and confuse readers. I should also search for any comment or log text that refers to the old numbered names so it does not go stale. Nothing outside these methods should reference the locals, because they are method-scoped.

The behavior has to be identical afterwards. That includes the existing handling, which the code's comment describes, where an `IOException` from reading the image is only printed. Changing that is outside a rename. A build proves the rename is complete. Beyond that, a test of the group-save path with a new image should pin down three things: `createAsset` runs once with the bitmap and the `null, 0, null` arguments; after the upload completes, `createMessageForGroupId` runs once with the current group's id and a message carrying the returned URL; and the activity finishes. A similar check on `saveUserDetailsForAppUser` and the decline path confirms the upload still fires exactly once when `newImageUri` is non-null and not at all when it is null.